Closing the login screen does not stop its SMS countdown: the button label keeps ticking on a screen that is already gone. Also, when the token request behind the login button fails, for example because the network is down, the user should see a clear error message rather than nothing. I want the countdown to freeze once the screen is destroyed and a failed token request to show "网络请求错误，请检查网络状态". Both need tests so these behaviours do not quietly regress.

The test helper `loginScreen` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That means no test can pause, stop or destroy the screen. To check what happens after the screen closes, I keep the controller in a `lateinit` field and take the activity from it.

On the app side, `LoginActivity` gets fixes to match. `onDestroy` clears `countdownHandler`. The token coroutine moves from a free `CoroutineScope(Dispatchers.Main)` to `lifecycleScope`, so a request still pending when the screen closes is cancelled with it.

The countdown test extends the existing SMS scenario, which ends with the label back at "重新获取". The button accepts only one tap per two seconds, so I need a real `Thread.sleep(2000)` before tapping again; idling the looper does not advance that check. After the tap I idle once so the first tick shows. Then I destroy the screen through the controller and idle the main looper for two more seconds. The label must still read "重新获取（59s）". If callbacks survive destruction, it would have counted down further.

For the failure path, I stop `TestServer` and clear `login_token`. I fill the form through the helper and tap `tv_btn`, then wait for a toast and assert it reads "网络请求错误，请检查网络状态". The server is restarted in `finally` so later tests are not broken. I probably also want the catch in `LoginActivity` to let a `CancellationException` through, so a cancelled request shows no toast; that part still needs a look. The `errorMessage` observer now renews the token only when the login form passes its checks, since the SMS request shares that message.